Composables across the app compare remembered slot values against an empty-slot marker that is reached through the unclear name `Q.m_2.a`. Readers cannot tell from that name that it means "nothing has been remembered here yet." This makes the remember-once and rebuild-on-change logic hard to follow and review. The code should refer to this marker through the standard Compose runtime API that names it explicitly, and do so the same way in every file. Behavior must not change: each cached block is still built on first composition and rebuilt only when its inputs differ.

In `CreatorSetupSheets` the same pattern repeats in several composables. The code reads a slot with `composer.L()` and compares the result by identity against `Q.m_2.a`. If the slot is still empty, or the inputs changed (`optionChanged`, `inputsChanged`, or the dirty-bit checks), it builds a new object such as `ActionLambda`, `StepSemantics` or `CallbackAction` and stores it with `composer.f0`. In some places the marker is first held in a local typed `Q.S_2` named `empty`. It is then reused for the step block, for the coroutine-scope holder, and for branches further down. The logic works, but `Q.m_2.a` says nothing about what it is, so every check has to be decoded before a reader can trust it.

The marker is the Compose runtime's empty sentinel, which the runtime exposes by name as `Composer.Companion.getEmpty()`. Using that name makes each condition read plainly as "slot is empty or inputs changed." It also keeps the cache logic readable next to the comments already there, such as the ones explaining that semantics are rebuilt only when the option differs. I considered one shared local or helper for the marker. I am not doing that, because several methods already declare their own `empty` local. The smallest clear change is to replace the initializer and the inline comparisons, and leave the surrounding structure as it is.

Correctness depends entirely on identity. Every check uses `==`, so `getEmpty()` has to return the very same instance that `Q.m_2.a` holds today. I still need to confirm this, along with the static type. The locals stay declared as `Q.S_2`, so the return type of `getEmpty()` has to be assignable to `Q.S_2`, or the declarations will not compile. If the two objects were different, no remembered block would be built while its slot is still empty, because no slot value would ever match the marker. The `LaneBuffers` step, which is meant to be created only once, would never be created. In the track composable, the coroutine scope would not be created either, and the empty marker itself would be cast as the scope holder.

The same replacement belongs in every other place that reads `Q.m_2.a`. That includes the lambda classes for preview screens, the picker, settings, booking, sheet visibility, invite, search, song regions, the mixer, feature and mix sheets, listener, storage image, map constraints, create song, song header and catalog. Otherwise the codebase ends up using two spellings for one sentinel. After the change I should search the project for any remaining references so none are missed.

A test should pin down the caching behavior, not just check that the code compiles. Over two recompositions with the same `option`, the semantics block should be the same instance. Changing `option` should produce a new block. The step state should keep its value across recompositions. The remembered coroutine scope should stay the same object across passes.